The hashCode and toString helpers used by VerifyDto, and by many other model classes, are reached through the unclear holder q.a_2, and one class uses yet another holder, a3.a_2. Every caller should go through a single shared helper class instead.

Today VerifyDto.hashCode adds userPayload.hashCode() to q.a_2.g(sessionKey, sessionFlag.hashCode() * 31, 31). Its toString finishes through q.a_2.l(sb, userPayload, ')'). The same holder q.a_2 serves ErrorBody, Body, StepInfo, EventDto, MissionCardResponse, NoticeResponse and RankingResponse. HomeResponse closes its toString through a3.a_2.r. Some classes already import app.text.AdSlotNames, so I will make that class, as common.AdSlotNames, the one home for these helpers and point every call site at it. A new wrapper would only add a third place for the same code.

Behaviour must not change. The helper names stay g, l, f, h, k and n, and the arguments stay the same, so hashes and strings should come out identical. HomeResponse is the exception: its call moves from r to close, so I need to confirm that close appends the value and suffix the same way r did. Before removing the old holders, I still need to check whether anything else uses them.

A test should build VerifyDto instances, check that equal objects give equal hashes, and check that toString ends with ", up=" followed by the payload and ')'.